Across the map icon viewers, the method that re-evaluates whether an icon is visible is called initJoinPoints. That name suggests one-time setup, not a refresh that runs on every matching event. It misleads anyone reading the aspects or viewers. The method should get a name that says it refreshes icon visibility, used the same way in every viewer and aspect, with no change in behaviour.

Today MapSpeedIconViewerAspect registers a ViewerEventReceiver after each MapSpeedIconViewer is built. On event_car_speed_update with the page at START, its doInvoke calls a local helper, which calls viewer.initJoinPoints(). That method only calls updateVisibility(). The other viewers follow the same pattern: compass, zoom, last mile, real-3D exit, change road, navigate setting, navigate exit, overview and activity icon. Their same-named method is re-run by event receivers, and some call it again from appear() or on a layout change. So "init" is simply the wrong word.

I'll rename it to updateIconVisibility on every viewer and update all the aspects that call it. Here that means the helper method name, the call, the class Javadoc and the inline comment. I'm keeping the rename mechanical rather than merging it into updateVisibility. The viewers differ, and some bodies hold the visibility logic themselves, so merging would change behaviour. Any caller I miss fails to compile, which makes gaps easy to find. Event ids and conditions stay as they are. Tests should still show the speed icon's visibility being recomputed when the speed update fires on a START page.